The place reservation screen misbehaves in three ways. A submission made before any trip mode is chosen can crash, because the pickup time lookup walks a list of trip times that does not exist yet. The drop-off field opens the place picker when it loses focus as well as when it gains it. And when a fixed-route trip mode such as "UN to Residence", "CBD to UN" or "UN to CBD" is chosen, coordinates from an earlier place pick carry over into the request. No trip mode should mean a pickup time of 0. A fixed place should be sent as "0.0".

Right now `fetchPickUpTime` loops over `tripTimeResponseList`, but that field has no initial value and is only filled by `populateTripTime`. If nothing has populated it, probably because the user has not yet picked a trip mode, the loop hits a null list and the screen crashes instead of just returning 0. The method's documentation already says a label with no match, such as "Select time", gives 0. I want "no trip mode chosen yet" to act the same way. The smallest fix is to start the field as an empty `ArrayList`. Then the loop finds nothing and falls through to 0, and `populateTripTime` still fills it later. A null check inside the method would also work, but any other reader of the list would need the same guard, so an empty list at declaration is cleaner.

The drop-off field's focus listener calls `etDropOff.callOnClick()` no matter what `hasFocus` is. That means leaving the field fires its click handler too, and the place picker opens a second time when the user just moves on. Adding a `hasFocus` check keeps the "focus opens the picker" behaviour and drops the spurious open on blur.

The coordinate problem comes from the trip-mode branches. The `dLat`/`dLang`/`pLat`/`pLang` fields are only set from place results, and they go out as-is. "UN to Residence" clears only the drop-off pair, even though it replaces the pickup with the fixed text "UN". So a pickup chosen earlier keeps its old coordinates under a label that no longer matches them. "CBD to UN" and "UN to CBD" clear nothing at all, even though both ends become fixed places. My fix is to zero all four fields in each of these three branches. A fixed place then goes out as "0.0", the same as an unpicked one. I will also update the class comment on the coordinate fields, which currently says only some modes reset the drop-off pair, and the inline comment in the "UN to Residence" branch.

There are edge cases to keep in mind. In "UN to Residence" the drop-off stays user-chosen, so zeroing it on entry is right: a fresh pick sets it again afterwards. Switching modes back and forth has to leave nothing stale, and resetting in every fixed branch covers that. I am not touching the other branches of that selection handler in this change, so modes outside these three keep their current behaviour.

Tests should cover three things. Calling submit with no trip mode selected must not throw, and the pickup time should be 0. Focus leaving the drop-off field must not open the picker. And after a place pick followed by each of the three fixed modes, the outgoing request should carry "0.0" for both pickup and drop-off coordinates.